The JSON wrapper class repeats the same try/catch block in every accessor and in the constructor: call into the org.json API, catch JSONException, and rethrow it as a RuntimeException. This boilerplate makes each getter several lines long, hides what it actually reads, and means any future accessor has to copy the pattern by hand. I want the exception translation handled in a single place so each accessor reads as one clear line, while callers see exactly the same behaviour and unchecked exceptions as today.

Right now the constructor, getJSONArrayList, getString, getInt, getDouble and getObject each wrap their org.json call in try/catch, converting JSONException into RuntimeException. The only thing that differs between them is the expression inside the try. Because JSONException is checked, I can't just pass a java.util.function.Supplier, as its get() declares no checked exceptions. So I'll declare a small private functional interface whose single method returns T and throws JSONException. A private static generic helper then runs it and does the wrap-and-rethrow. That's lighter than a per-method wrapper and keeps the class's public surface unchanged.

Lambdas need effectively final captures. In getJSONArrayList the loop counter i is mutated, so I copy it into a local per iteration before capturing. I'll also move the try into the loop, so each getJSONObject call gets wrapped on its own. The result is the same, since the first failure still throws. text and key are parameters that are never reassigned, so capturing them is fine. The constructor's "[" check stays outside the helper. Only the JSONArray/JSONObject construction goes through it. For getInt and getDouble the generic return will box and then unbox. That is harmless.

The behaviour to keep is that malformed text or a missing key still surfaces as a RuntimeException whose cause is the JSONException. A test should cover valid object and array parsing, each typed getter, nested getObject, and that a missing key yields a RuntimeException wrapping JSONException. Nothing outside the class should need to change.